On the card back-side terms screen, the user types a start number and an end number, but these values never reach the card_info text. That text is what gets sent with the custom order and shown on the design page. Card numbering ranges are lost without warning. Both values should appear in card_info with their labels.

In BeiMianTiaoKuanActivity, kaishibianhao and jieshubianhao are read and trimmed, but the results are thrown away. card_info is built only from phone, address and terms, as "电话:…;地址:…;条款:…". It is returned under result code 210. I will keep both trimmed values. I will add "开始编号:" and "结束编号:" segments between the address and the terms, in the same order as the form fields. The existing rule stays: an empty field still keeps its label. That keeps the layout fixed for anyone who reads or splits it.

The string format changes, so every test that checks card_info must change too. CustomTest should type "0001" and "1000" into the two fields. It should then expect them in the stored order's itemDesc. DesignTest checks a design page for an order whose numbers are blank. That order should now show "开始编号:;结束编号:" with empty values. This pins down the rule for empty fields in both the data and the page.